In the BMS hardware settings screen, typing a non-numeric value and tapping set does nothing visible. The error is only printed and nothing is written. The user gets no feedback and may think the value was applied. They should be told clearly that the set failed.

In BmsHardwareSettingFragment's set handler, an empty field already gets a toast ("设置参数不能为空") and returns early. Anything else goes to Double.parseDouble inside a try. If parsing throws, the catch only calls e.printStackTrace(). Nothing is written and the screen stays silent. The fix is to show a short toast in that catch using the existing R.string.control_execute_failed resource, so the message is localized and matches other failure feedback. I'm not adding a separate validation step or a new string. The catch also covers any other exception from the write path, so a generic "execute failed" message fits better than a parse-specific one.

The same silent-catch pattern probably exists in the sibling setting fragments: balance, SOC, warning, temperature, hall, connect resistance, chip, and the params form. They should get the same toast so behaviour stays consistent, and the comments describing "only printed" need updating. A test should enter text like "abc", tap set, and check that the toast appears and no write happens. It should also check that an empty field still shows the empty-input message instead.